The plate form accepts plates that have extra characters in front of a valid plate: a string only has to end with a valid plate to pass. The kilometers field also crashes the app when the text is not a whole number or is too large for an integer. Plates should be accepted only when the whole text is a valid plate. Bad kilometers input should show the normal format error instead of crashing.

In `sendPlateCoroutine`, the plate regex ends each alternative with `$` but has no start anchor, and it is checked with `containsMatchIn`. So any uppercased input that merely ends in a valid plate passes, for example junk followed by four digits and three consonants. I could add a `^` to each alternative, but that pattern is already long. Using `Regex.matches` makes the whole-string requirement explicit without editing the pattern. The trailing `$` then does no harm.

For kilometers, `kilometers.toInt()` throws `NumberFormatException` on anything that isn't a valid integer. The blank case is handled before this, but decimals, stray symbols and values beyond `Int` range are not. I'll use `toIntOrNull` and treat null like a value below 999, so it shows the existing `error_validation_format_kilometers` message. Negative numbers still parse and are rejected by the `< 999` check.

Tests should pin down several cases:
- A prefixed plate such as "X1234BCD" is rejected, and "1234BCD" and a provincial plate like "M1234AB" are still accepted.
- For kilometers, "998" gives the error and "999" passes.
- "12.5", "abc" and an overflowing value give the format error rather than an exception.